The CustomLoader view starts a new set of spinner animators on every layout pass. Any relayout, such as a parent resizing or a sibling changing, piles more running animations onto the same spinner. The animation should start only once per view, so it stays smooth and does no needless work.

In the layout callback, CustomLoader gives the spinner the current width and height, calls initializeObjects, and then calls spinner.setUpAnimation unconditionally. The existing comment says this starts a fresh set of animators each time. Layout can run many times over a view's life. Each run probably leaves the earlier animators running, so they stack up, fight over the same properties, and waste CPU.

The smallest fix is a private boolean field in CustomLoader that guards the setUpAnimation call and is set after the first call. I keep setSize and initializeObjects running on every pass so the drawn geometry still follows size changes. I still need to check that the animators already running read the objects that initializeObjects rebuilds, and not stale copies. Stopping and restarting the animators on each layout would also work, but LoaderView has no obvious cancel method here.

One edge case: the flag never resets, so a view that is detached and reattached will not restart its animation. That may need separate handling.

A test should trigger several layout passes and confirm that setUpAnimation runs exactly once.